Tapping "View" on a downloaded tax-return PDF should open it in one of the trusted PDF viewer apps installed on the device. Right now the handler hands the viewer a content address built from an older in-app provider scheme, and the viewer has no granted access to read the file. The PDF should open reliably in the chosen trusted app, and the view-click analytics event should still be recorded.

When the view action completes, the result handler walks the apps that can display a PDF. For the first one found in trustedApps, it sets the intent data to Uri.parse(FileProvider.CONTENT_URI + fileName), pins the package and marks fileAvailableInSDCard. That content address comes from a hand-rolled provider constant, and nothing on the intent lets the other app read it. I want to switch to the AndroidX FileProvider and build the URI with getUriForFile, using the authority context.getPackageName() + ".provider" and the file from context.getFileStreamPath(fileName). That is where I expect the download service writes the PDF, but I still need to confirm it. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the trusted app can open the stream. I'm not exporting a provider or copying the file somewhere public. A granted, scoped content URI keeps the file private to the app.

Other things need a check. The manifest must declare a provider with exactly that authority. Its paths resource must cover the app's files directory, otherwise getUriForFile throws IllegalArgumentException. The fallback when no trusted app matches stays as it is. Separately, AnalyticsUtil's trackEvent probably isn't static any more, so the click tracking has to call it on an instance. A test should check that the intent carries a content URI with that authority, has the read-grant flag, and targets the trusted package.